When a watermark is applied to an origin photo, only the encoded image is saved. No original copy is kept under the watermark code. Every other save path keeps that copy, so this one should too: save the unwatermarked original under the code, then the encoded image.

Today `AddWatermarkToOriginPhotoCallback` receives the file, manager, code and layout values. After encoding it launches `addWatermarkToOriginPhotoSave` on `Dispatchers.IO` with just the encoded image. That save function writes the PNG to `file` and nothing more. Its own doc says it is the one path that writes no original under the code. The cause is plain: the callback never gets the original bitmap, so the save step has nothing to persist. In `WatermarkManager`'s else branch, `originalBitmap` is already in scope next to `updatedBitmap`, so the simplest fix is to thread it through. I'll add it as a constructor parameter on the callback and then as a parameter on the save function.

In the save function, I write the original first with `FileUtils.saveBitmapAsJpg` to `"$code.jpg"` under `getInternalImagesDir(manager.context)`, then the encoded PNG as before. Both doc comments need updating. One thing still needs a look: the save runs later on IO, so I have to check that `originalBitmap` isn't recycled before then. The JPG write's own result isn't checked here. A test should assert that both the code-named JPG and the encoded PNG exist after the callback completes.